The shared networking helper and a few common members have misspelled names: HttpBuiler, the appChannnel field on CApplication, and elsewhere dissmiss and cancleClick. Every caller repeats these typos, and that makes the code harder to read and to search. The names should be spelled correctly throughout, with no change in behaviour.

In this ad-price uploader, the code builds a map with price, packageName and the channel taken from CApplication.getInstance().appChannnel. It posts that map as JSON through HttpBuiler.postStringBuilder and parses the reply into PublicData. None of that logic changes. The only thing that moves is the misspelled identifiers, which are being renamed project-wide to HttpBuilder and appChannel. Once the class and field declarations are renamed, this file no longer compiles until its import, the channel lookup and the builder call are updated to match.

I'm doing a real rename rather than adding aliases or deprecated forwarders. Aliases would leave two names for the same thing, and the typo would spread again. That means every reference has to move in the same change: login dialog, WX entry activity, the mine fragment, the dialog callbacks renamed to cancelClick and dismissDialog, and probably other files. A clean build is the main check. A simple test could also confirm that the uploaded JSON still carries the same price, packageName and channel keys.